Several comments in MyMediaInfo say the guarded filler blocks change "CalendarDay" state. The code in those blocks calls AppContextProvider. The comments should name the class the code actually uses, so that readers are not sent looking for the wrong class. The same kind of mismatch appears in other files.

In MyMediaInfo, the guarded blocks inside equals, getAspectRatio and getRight read AppContextProvider.getPackageNameLength() and at most rewrite that provider's package-name state. The nearby comments still say the blocks only touch CalendarDay, or CalendarDay's package-name state. The behaviour those comments describe is correct: equals still returns false after a failed class test, and the getters still return aspectRatio and right unchanged. Only the class name is wrong. I'll change each mention of CalendarDay to AppContextProvider and leave the wording and the code alone.

I'm not touching the logic, because nothing suggests it is wrong. Renaming the class itself to match the comments would be the wrong direction, since the code already calls AppContextProvider and the comments should follow it. The same stale names need fixing elsewhere: CalendarDay in VideoScanner, NoiseSource in AfUtils, Reporter.AppContextProvider in ListEditWatcher and BoldSpanEditor, and PackageName and Reporter.AppContextProvider in MyStickerGroup. This is a comment-only change, so no test is needed. A project-wide search for leftover CalendarDay mentions in comments is still worth doing.